The notes list header is supposed to offer a menu, but today it only draws a plain icon button whose click goes straight to the handler. There is no way to reach Search or Sort from the header, and in the trash there is no way to empty it. The header button should open a drop-down menu while the list has notes. The menu should offer "Search" and "Sort", plus "Empty trash" when viewing the trash. Whichever entry the user picks should be handed to the existing click handler, so the list can act on it.

Right now `AdDebugSettings.render` emits a single "iconbutton" through `MaterialNodes.emit`. It is enabled by `hasItems` and wired directly to `onClick`. Nothing records whether a menu is open, and the screen's `mode` only reaches that emit call. So the header has no way to present choices or tell the trash apart from other modes. The doc comment calls this the nav bar's trailing button, but the callers actually use it as the notes list header's menu.

My plan is to remember an expanded flag that starts false, using the same `M_2.m` remember-saveable pattern the screens already use. I'll build a list of `Option`s: Search with `R.string.search` and Sort with `R.string.sort_by`, plus Empty trash with `R.string.empty_trash` only when `mode` equals "Trash" exactly. I'll then hand the flag, the options and the caller's `onClick` to `NavComposables` variant 6, which is the existing button-then-drop-down menu, and keep `hasItems` as the enabling condition through `m4.d_2.h`. Reusing that variant keeps the look and the option-dispatch path consistent with the other menus, rather than hand-rolling a drop-down here.

The open callback itself does nothing. I'm assuming variant 6 toggles the expanded state on its own, but that needs a look. A small `option(mode, title)` helper builds each `Option` as enabled, filling the remaining constructor arguments with defaults. I'll also rewrite the doc comment. Probably the caller's handler (the DispatchLambda, tag 22) already switches on these option modes, and that is worth confirming. A test should check that with notes present the menu opens and lists Search and Sort, and that Empty trash appears only in Trash mode. It should also check that picking an entry delivers that option to the handler, and that with no notes the menu isn't usable.